The restart callback for NonSwipeableBottomSheet, like the other Compose lambda classes, implements the unclear `za.p_2` interface and returns `la.c0_2.a`. These should use the standard Kotlin function and unit types instead, so the callbacks read plainly and line up with what the Compose runtime expects.

CardSurfaceWrapper captures the arguments of a NonSwipeableBottomSheet call. When invoked, it calls NonSwipeableBottomSheet again with bit 0 set on `$changed` and passes `$extra_changed` through unchanged. Its contract is only a two-argument invoke that returns a unit value, but it declares that contract through `za.p_2` and returns `la.c0_2.a`. Neither name says what it is. I'm treating them as the usual two-argument function interface and the unit singleton, so I'll implement `kotlin.jvm.functions.Function2` and return `Unit.INSTANCE`. I'm not inventing a local interface, because whoever receives this callback probably expects a Kotlin function type.

The body stays as it is, including the order of `$changed` and `$extra_changed`. The same swap has to happen in every other callback class, such as BackIconLambda, PaddedContent and AppBarListWrapper. After that, any remaining uses of `za.p_2` or `la.c0_2` still need a search. A test should invoke the wrapper and check that it returns `Unit.INSTANCE` and passes `$changed | 1` and the untouched `$extra_changed` through.